The audio player callback interface uses misleading method names. For example, the method that pops up a user-facing alert is called addTrack, and others are named resume, pause and seek when they do unrelated things. These names make callers like SongFile hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In SongFile, showMessage and the newer-version warning in the load path both call ui.addTrack(header, message, icon). The Bridge implementation of that method only posts an AlertRunnable to the UI thread, so it shows an alert and never touches a track. The rest of the Player interface has the same problem. getLevel and getInt return the minimum AudioTrack and AudioRecord buffer sizes. pause moves one monitor block from input to output. resume stops playback.

I am renaming the whole Player interface in one pass: the interface declarations, AudioController's forwarding methods and their cache fields, the Bridge overrides, and every caller. Adding a well-named alias next to each old name would leave the confusing names in place, so I am not doing that. In this file, the two calls become ui.showAlert with the same arguments and icons, 2 and 1. The "playable cleared after first warning" logic stays as it is. Any remaining implementer of Player that is not in Bridge still needs a look, because an implementer left on the old names would stop compiling.